The event info screen can lose or never show its event. When the view model is new but there is saved instance state, as after the app process is restored, it is never given the argument event, so the screen stays empty. The view model should get the argument event exactly when it has none yet, and otherwise keep its current, possibly edited, event.

Today the fragment reads the CalendarEvent from its arguments and calls viewModel.initialize(event) only when savedInstanceState is null. That ties initialization to the fragment's saved state, not to the view model's own state, and the two can disagree. After process death the saved state is present but the viewModels instance is brand new, so initialize is skipped and nothing is ever emitted. Probably, depending on which lifecycle callback this is, the reverse also happens: a retained view model can meet a null savedInstanceState, and then the user's current event is reset to the argument.

I will check the view model itself: initialize only while showEventChange.value is still null. This assumes initialize sets that value and that nothing else leaves it null after a real emission. Both still need a look in the view model. A test should pin down three cases. A fresh view model with saved state gets initialized. A view model that has already emitted keeps its edited event. A first creation still shows the argument event.